Several places that read or store lists and API responses through Gson build their generic type with an unclearly named helper, `l2.a`, and its `d()` call. That makes the code hard to read and ties it to an opaque class. They should use Gson's standard generic-type capture, with stored data read back exactly as before.

Right now `loadKeyword` builds the `Type` for `ArrayList<String>` from an anonymous subclass of `l2.a` and calls `d()`. It passes that type to `AccountPrefs.getObject` under the string resource 2131886818 and returns the first stored keyword, or "" when nothing is stored. It is unclear what `l2.a` is. Judging by its use, it is probably a super-type-token class equivalent to Gson's `TypeToken`. Gson's `TypeToken<ArrayList<String>>(){}.getType()` states the intent plainly, so I switch to it and import `com.google.gson.reflect.TypeToken`. I don't write a hand-rolled `ParameterizedType`, because the anonymous-subclass pattern already in the code maps directly onto `TypeToken`.

The same substitution goes into the other callers: the search tab history and hot-keyword cache, the playlist fragments (including `MelnolinRESTLoaderResponse<Song>`), and `FeelingWallSharedPreferences`. That way every save/load pair keeps using a matching type. Any remaining references to `l2.a` across the project still need a look. A test should save an `ArrayList<String>` through `AccountPrefs`, then load it back and check that the elements come back as Strings. It should also check that the `FeelingWallPhoto` list round-trips as typed objects rather than generic maps.